In the voice room, the top bar, the anchor/mic-seat display and the chat/danmu list never appear once room info arrives. The tip text view is also only looked up when the activity pauses, so it is missing during normal use. The voice room should show these widgets as soon as its info loads, and the tip view should be available from the start.

In VoiceActivity, the override that assigns tipView from R.id.tv_fennevel_no_top is named onPause. That is the wrong hook: the view lookup belongs in findViews, which the presenter base probably calls during setup. As written, tipView stays null until the first pause, and view lookup gets mixed into a lifecycle callback. The second problem is in the room-info callback. Each widget is fetched with getController keyed on the contract's Controller interface. Controllers are probably registered under their view interfaces instead; VoiceLiveActivity, for example, adds its display controller under the display contract's view interface. So each lookup likely returns null. The null checks then skip inflate() and inflateDanmuList() with no error, which is why nothing shows up.

I'll rename the override to findViews and key each lookup on the view interface the controller is registered under. Those view interfaces extend the controller contracts, so the local variables keep their Controller types and the calls stay the same. I'm not adding a fallback lookup by the Controller class, since that would hide wrong keys again. VoicePushActivity has the same two problems and gets the same fix. A test should check that tipView is set after findViews, and that once room info is delivered, the top bar, display and danmu controllers each receive their inflate call.